In the conversation list, a group chat that was not created on this device has no locally stored group record, so its row shows the raw group ID instead of a readable name. Such rows should show the group's real name from the IM service, so users can tell their group conversations apart.

Right now `bind` looks up a `ChatGroupEntity` in Realm by `group_id` for group conversations. If it finds one, it shows that name, and otherwise it falls back to `conversation.conversationId()`. The Realm record probably exists only for groups this device created, so groups the user joined or created elsewhere end up labelled with an opaque ID. The IM SDK already keeps its own group objects, and `EMClient.getInstance().groupManager().getGroup(id)` returns an `EMGroup` carrying `getGroupName()`.

I am keeping the Realm name first, since it reflects what this device stored when it created the group. The `EMGroup` name becomes the middle fallback, and the conversation ID stays as the last resort. `getGroup` can return null when the SDK has no cached group yet, so I guard for that. Fetching from the server would be more complete, but it is asynchronous and too heavy for list binding. Tests should cover all three paths: a Realm entity present, no entity but an SDK group present, and neither present.